The test helper that starts a video job looks as if it can start any tool's job, but it always tags the request with the enhanceQuality alias and fixed sample values. A caller passing another tool would get a mismatched request. The helper should say plainly what it does, with a doc comment to match.

Today startJob in VideoToolsTest uploads the file through OssUtil, waits for the key, and posts to "app/videoRepair2/$tool", where tool defaults to "enhanceQuality". The rest of the body is not generic. The toolAlias is always "video-enhanceQuality", and duration, width and height are fixed at "1000", "160" and "120". So the parameter promises a general helper that it cannot deliver. Passing any other tool would send that tool's endpoint an enhanceQuality alias.

I could make the alias follow the parameter, but the fixed sizes and duration would still belong to one tool, and the other tools' endpoints need a separate check before I could say they take the same fields. I'd rather drop the parameter, hard-code the endpoint and rewrite the doc comment to say the helper starts an enhanceQuality job. Every caller still has to be checked for an explicit tool argument, since any such call would stop compiling. Behaviour is unchanged for callers that rely on the default, so the existing tests should pass as they are.